VRVideoFragment has three small bits of local clutter. One local holds the status bar height only to pass it on once. Another, `length` in setViewPager, is never used. A third names a Handler that is used for a single postDelayed call. These locals add noise and make lint flag unused variables. The fragment should read cleaner, and its behaviour should stay exactly as it is.

In the KITKAT-and-up branch, the code reads `((SupportActivity)getActivity()).mStatusBarHeight` into a local and then passes that local once to the LinearLayout.LayoutParams for viewStatusBar. In setViewPager, `final int length = titles.length` is computed and then not used in the method body I'm editing. The offscreen limit is the literal 1, and the adapter gets `titles` directly. In processLogic, a Handler is assigned to a local only to call postDelayed on it once. None of these locals carries meaning, so I'll inline the height and Handler expressions and drop `length` altogether.

This is a pure tidy-up, so the order of evaluation and the values must not change. The height is still read from the activity at the same moment. The pre-KITKAT branch still uses 0. The delayed runnable still checks `m1==null` after the same 200 ms delay. Inlining `new Handler()` still creates the Handler on the calling thread, which is what the local did. There is nothing new for a test to pin down. At most, a quick check that the status bar spacer height and the first-tab colouring look the same as before.